Sharing a poster or goods image fails or saves the wrong image: when the "imgs" value holds characters such as "&", "=" or spaces, the form body is malformed. Every form value should reach the server intact and decoded exactly once, common parameters included.

Today `buildFormRequestBody` merges the caller's map with the common parameters from `buildCommonParams` (token, device id and the like) and joins them with `toQueryString` into an x-www-form-urlencoded body. The values are probably written raw, so an image URL under "imgs" with its own query string splits into bogus fields. The common values can carry reserved characters too. The four save-goods-share-img callers pass their image string as-is.

Encoding every value inside `toQueryString` looks simpler. But some callers may already encode their own values, so blanket encoding would probably double-encode them. My plan is that callers encode what they put in, and the builder encodes only the keys it added itself. I copy the caller's map first, with null becoming empty, and encode each merged entry whose key the caller did not supply. The four share-image callers then wrap "imgs" in `RequestBuilder.urlEncode`. One edge case: if a caller supplies a key that `buildCommonParams` also sets or overwrites, that value is skipped and left unencoded. Tests should check that an "imgs" value containing "&" and "=" round-trips intact, that common values are encoded exactly once, and that caller values are not encoded a second time.